A customer's product list line has no record of how many garments should be packed for that customer at minimum and at maximum. Each line needs to carry these lower and upper quantity limits, stored in the database, so delivery can respect them.

Today ProductListPerCustomer holds the per-customer settings for a product line, such as budgetUsage, customerBudegetDef and emblemTemplate, and PDProductListPerCustomer maps each of them to a column. Nothing holds a packing quantity range, so there is nowhere to store or read one. I am adding two plain int fields with getters and setters and mapping them to MINQTYTODELIVER and MAXQTYTODELIVER, the same way the existing fields are mapped. I am not adding a separate range object, because every other setting here is a flat field.

Because the fields are primitive ints, a line that never had a value reads as 0, and the database columns probably need a default or NOT NULL handling so that loading older rows does not fail. A migration script is likely needed. The clone method uses super.clone, so it probably copies both values without extra work, but that is worth checking. Nothing here makes sure min is no greater than max, so that check should live wherever the values are entered. A test should save and reload a line with both values set and show they come back unchanged.